The parameters of the video detail request have misleading names: `spid`/`sid` in the request helper, and `id`/`pageNum` in the presenters and contracts. The two values are really a video id and the API token, so callers can easily pass the wrong thing. The names should say what is sent. Behaviour must stay the same.

Today `RequestUtils.getVideoDetailData` takes `spid` and `sid` and passes them in that order to `requestApi.getVideoDetailData`. `VideoDetailPresenter` and `VideoCenterPresenter` call it with `id` and `pageNum`, and both contracts declare those names. The second value is not a page number, so the names mislead anyone calling this. It gets worse because `onHandleFail` has its own `pageNum` argument, which the comments describe as shadowing the method's `pageNum`. I'll rename the parameters to `videoId` and `apiToken` everywhere: the helper, both presenters and both contract interfaces. I'll also reword those comments, since the callback's `pageNum` no longer shadows anything.

I'm keeping two plain strings rather than moving to a parameter map like `getCulturalContentData` uses. That keeps every call site and the argument order exactly as they are, so nothing changes at runtime. The callers in the views still need a look to confirm they really pass the video id first and the token second. The parameter names or annotations on the `requestApi` declaration also probably need checking, so they match the fields the server expects.

A test should pin down that each presenter forwards both strings unchanged and in order. It should also check that the failure path still calls `Boolean.parseBoolean` on the callback's own argument, so that only "true", ignoring case, yields true.